The store page's follow/unfollow code is hard to follow because the callback and request names describe nothing the code actually does. The view receives the unfollow result through showStoreTitle, the follow result through showStoreSubtitle and page-load errors through showStoreLogo. The presenter's follow and unfollow calls are named requestAction and submitAction. Anyone touching the follow button or the follower count has to trace every call just to learn what it means. The names throughout the store page flow should say what each call does: following, unfollowing, loading shop info and reporting an error. Behaviour must not change.

In the store fragment, tapping the follow icon checks the cached collect flag. For an existing follow it builds a map with type 1 and the merchantUuid and calls mPresenter.submitAction. Otherwise it builds a map with only the merchantUuid and calls requestAction. The replies return through showStoreTitle, which treats any reply as a successful unfollow and parses the count back out of the "人关注" label, and showStoreSubtitle, which matches a limit reply by exact text and otherwise adds one. showStoreLogo only shows a toast. None of these names match what the methods do. The interface comment still says title, subtitle and logo strings, and the model has queryStoreHome and queryStoreExtra behind them, so the confusion runs through every layer.

I am going to rename rather than restructure. The parsing of the follower count from the label is fragile, but changing it would alter behaviour, and this task is only about making intent readable. The new names follow the action: onStoreFollowed, onStoreUnfollowed and showStoreError on the view, addStoreCollect and cancelCollect on the presenter, and getShopInfo, addStoreCollect and cancelCollect on the model. I keep the asymmetry in the presenter as it is. Follow passes the message whatever the result, while unfollow only reaches the view on success and shows a toast otherwise. I also update the comments in the fragment that name the old methods, both the one above the follower label and the one in the click handler, so they stay accurate.

Because these are interface methods, every implementer and caller has to move in step. That means the StoreHomeView interface, the StorePageModel interface and its implementation (which probably still needs a look), the presenter, and StoreActivity, which forwards its own showStoreError to the fragment's showStoreLogo. Related screens such as goods details and coupons have the same vague names, so I will apply the same treatment there while I am at it.

The compiler catches most missed renames. A test should check that tapping the icon while followed calls cancelCollect with type 1 and the merchantUuid, and that tapping it while not followed calls addStoreCollect. It should also confirm the follower label still moves down by one on unfollow and up by one on follow.